The UI test classes (map editing, configurator and joins tests) each carry their own copy of the same user steps. Each one points the scan at an address, opens the map view, presses Start, waits for APs to appear, presses Stop, picks a right-click menu item and dismisses the menu with Escape. The copies have already drifted apart: one sets the 10-second interval and another does not. Stop can also be pressed before the syslog server has finished opening its port. These steps should exist once, behave the same in every test, and not leave the scan half-started at teardown.

At the moment each test class drives the program on its own. MapEditingTest sets InternalSetting.BROADCAST_IP, clicks jButtonMap, chooses "10" in jInterval and clicks jButtonStart on the EDT. ConfiguratorTest does the same but skips the interval. It then polls searchAPfromList for every model's IP for up to 60000 ms. Teardown in each class clicks jButtonStop right away. For menus, ConfiguratorTest loops over popup items by label, asserts the item is enabled, sends Escape through a Robot and posts an ActionEvent to the system event queue. MapEditingTest and JoinsTest have their own helpers for the same thing (select, item, closeMenu). Every class keeps its own imports of MenuItem, Robot, Toolkit, ActionEvent and KeyEvent.

I plan to move these into TestProgram, which already holds login, waitFor, findWindow and optionPane. startScan(address) takes over the MapEditingTest version, including the 10-second interval, so every scan runs at the same pace. scan(address, ips...) starts the scan only if mapC.isRunning is false. A test can then reuse a scan that is already running, and it returns once every listed IP is found, using the same 60000 ms bound. A second Start would probably not help, so skipping it is better than calling startScan unconditionally.

stopScan needs care. Pressing Stop while the scan is still opening its syslog socket probably races with that startup. Before clicking Stop, I wait up to 10000 ms until the scan is not running, or syslog_srv_socket is non-null, or syslog_srv_socket_bind_failed is set. The bind-failed case matters because MapEditingTest notes that another program may hold the syslog port. Waiting only for the socket would then hang until the timeout. For menus, menuItem fails with an AssertionError naming the missing label, and JoinsTest can use it to check enabled state. select refuses a disabled item with a clear message, then posts the ActionEvent the way the real menu does. I keep Escape through Robot with waitForIdle, so the native popup really closes before the action fires.

The callers then shrink. MapEditingTest keeps saving and restoring its old interval, but calls stopScan before resetting it. ConfiguratorTest builds its IP array and calls scan. JoinsTest calls stopScan, menuItem and closeMenu. The now-unused AWT imports and the assertTrue import in ConfiguratorTest go away. Other test classes probably have similar copies and still need a look. The existing tests are the check. Placing APs, the Configure AP enabled and disabled cases, the alias and coverage dialogs should behave as before, and teardown should not stall when the syslog port is taken.